In LetterIndexAdapter, the item view holder calls the view that shows a country's area `countView`, and its comment talks about a "count". This misleads anyone reading or changing the row binding. The naming should say what the view actually displays.

`ItemViewHolder` looks up two TextViews. `titleView` gets `item.name`. `countView`, found through `ResourceIds.ViewIds.letterText`, gets "+" followed by `item.area`. The field name and the comment above the assignment both describe a count. That does not match the data bound, so a reader could assume the field holds a number of entries. I rename the field to `areaView` and reword the comment to say the area gets the leading plus.

Behaviour stays the same. The view id, the "+" prefix, the title binding and the `@SuppressLint("SetTextI18n")` annotation are untouched. The field is private to the holder, so nothing outside `bind` should reference it. I am not renaming the layout id `letterText`, even though it is also unclear. That id is probably shared with other layouts or code, and renaming it would reach beyond this holder. This is a pure rename, so no new test is needed. A test checking that an area of 3 renders as "+3" would still pass.